The Email a REALTOR® screen has three problems. First, the automatic resend after a failed email request never happens, even though the comment on the retry flag says one retry should run. Second, toggling the "working with a realtor" checkbox logs the analytics label meant for the book-showing checkbox, so the conversion reports are wrong. Third, when a send fails, nothing happens: the submit button stays disabled and the user gets no message. Users should be able to try again and should be told that the email was not sent.

The comment on isThisSecondTry says the retry in EmailResponseListener runs only while the flag is false, and that the listener sets it to true before resending. The field starts out as true, so the very first failure already looks like a second try and the retry never fires. The fix is to start the flag at false. The comment then holds, and at most one retry happens per failure chain. I still need to confirm how the listener resets the flag after a successful send, so that a later failure gets its own retry.

In the onCheckedChanged handler for the working-with-realtor checkbox, both branches send the "checkbox book showing" label. That is probably a copy from the book-showing handler. I'll change both to "working with realtor", keeping the "email a realtor®" and "email office" prefixes that depend on isRealtorEmail.

The two request listeners around the send calls have empty onError bodies. mSubmit was presumably disabled when the request started, so a failure leaves it stuck. In each onError I'll re-enable mSubmit and show a short Toast using CREAUtils.getStringByResourceID with id "2397" and the fallback R.string.email_sent_failed. I guard the Toast with a check that getActivity() is non-null and not finishing, because the callback can arrive after the fragment is detached. mSubmit.setEnabled is a plain view call, but I should still check that it is safe after the view is destroyed.

Tests should pin down three things: exactly one resend happens on a first failure; each checkbox branch logs the right label; and an error re-enables submit and shows the failure message.